On the gathering screen, the list of order types does not refresh reliably when the assignments change. Rows can go missing, duplicate or show stale counts, and RecyclerView may complain about inconsistent updates. Also, an order type the adapter does not recognise can show the name of another type left over from a reused row. The list should match the current data, and unrecognised types should show no name.

The `data` setter builds a `ListDiffUtil` over the raw old and new assignment lists, so the diff works on individual assignments. The rows, though, are grouped by `orderTypeId`, with one row per type showing a count of `countGatheringType`. That row count is probably what `getItemCount` reports. With positions and sizes from the raw lists, the dispatched inserts, removes and changes don't match the adapter's real rows. That explains the glitches. I'll build the callback inside the setter over the distinct old and new `orderTypeId` lists. Items are the same when their type id matches. Contents are the same when that type has the same number of assignments in both lists, since the count is the only value a row shows. I capture `field` as `oldData` before the assignment so the callback still sees the old list. `InventoryTypeAdapter` has the same problem with `inventoryType`, so it gets the same treatment. Its `ListDiffUtil` import goes, and whether `ListDiffUtil` is still used anywhere needs a look.

The second issue is in the `when` on `currentGatheringType`. Its empty `else` leaves `gatheringTypeName.text` alone, so a recycled holder keeps the previous label. Clearing the text there fixes that. Tests should cover three things: the row count after adding assignments of an existing type, after adding a new type, and after removing the last assignment of a type. They should also check that a count change marks the row changed, and that an unknown type binds an empty name.